The media cache DAO still runs on our own database wrapper and its coroutine helpers. The app database is now Room-generated and hands the DAO a Room database, so the media cache no longer fits the rest of the persistence layer. Every DAO operation should work on Room, behaving as it does today: single and bulk insert and delete, the transactional upsert path, lookup by url, and loading everything. We also have no way to wipe the whole media cache in one call, which we need to reset cached media without deleting entries one at a time.

Right now MediaCacheDaoImpl keeps a roomdb.Database and sends most calls through DatabaseCoroutines.execute. One exception is findByUrl, which goes through executeCancellable with a CancellationSignal. The upsert path goes through CoroutineUtils.withTransaction. Insert and delete are typed on CheckIdContinuation, and the bulk variants on FetchIdsContinuation. findByUrl builds its statement with BoundQuery.acquire(1, sql). The generated database implementation and the delete adapter now extend Room's types and take a RoomDatabase. So the field and constructor have to become RoomDatabase as well, or the adapters built in the constructor will not receive what they expect.

The mapping onto Room is mostly direct. I replace DatabaseCoroutines.execute with CoroutinesRoom.execute, which takes an inTransaction flag. The write paths pass true: insert, insertAll, delete and deleteAll. findByUrl becomes the cancellable overload with false, keeping the signal, and QueryCallable stays the same. loadAll also goes to CoroutinesRoom.execute, and I pass true there. Whether that read really needs a transaction deserves a look. The transactional block for the upsert goes through RoomDatabaseKt.withTransaction. RoomSQLiteQuery.acquire reverses the argument order to (sql, argCount), and that is easy to get wrong. The null-url binding stays as it is: NULL never equals anything, so findByUrl with null still matches no rows. The narrow continuation types become plain Continuation. That matches what Room's suspend bridge passes, and MediaCacheDao's abstract signatures probably need the same widening.

The override that used to be upsert has to match the name the abstract DAO declares, which I take to be process now. That needs checking against MediaCacheDao and every caller, so nothing calls a method that no longer exists. The comment inside still describes it as the upsert, and the behaviour is meant to stay the same.

For wiping the cache, I could loop deleteAll over loadAll's result. That is two round trips and is not atomic against concurrent inserts. I use the usual Room shape instead. A SharedSQLiteStatement is built once in the constructor with "DELETE FROM media_cache". clearAll is then a plain blocking method. It calls assertNotSuspendingTransaction, acquires the statement, runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, and always calls endTransaction and then release in nested finally blocks. Reusing one compiled statement costs nothing, and Room compiles a fresh statement when the shared one is already in use. Since this is not suspending, I declare clearAll on MediaCacheDao as a non-suspend abstract method.

There are edge cases. Calling clearAll from inside a suspending withTransaction block trips the assertion on purpose, because the blocking transaction would deadlock against the suspending one. Room probably also refuses beginTransaction on the main thread unless the builder allows main-thread queries, so callers should run clearAll off the main thread. If executeUpdateDelete throws, the transaction ends without being marked successful and the statement is still released. Outside this file, the roomdb, support and sync helpers may become unused once every DAO has moved over, and that is worth checking before deleting them.

A test against an in-memory Room database should cover several things. Insert returns a row id. insertAll returns one id per entry. delete and deleteAll remove exactly the matching urls. process behaves like the old upsert. findByUrl finds an inserted url and returns nothing for null. clearAll leaves media_cache empty, can be called twice in a row (which exercises release and reacquire), and throws when invoked inside withTransaction. A cancellation test on findByUrl would confirm the signal is still honoured.